Starting playback before any matching station has been loaded crashes the media notification. An empty or missing station list is the same case. Before any station matches, the notification should show the app name and the live broadcast text. An empty station list should give an empty list, not a failure.

When the notification is built, the code looks up the station whose stream matches the URL, ignoring case. If a match is found, it is stored in `shoutcast`. If nothing matches, `shoutcast` keeps whatever an earlier call set. The builder then reads `shoutcast.name` and `shoutcast.courtesy` directly. So on the first call with no match, or when the stored radiojson is empty, `shoutcast` is null and building the notification throws. The fix is to fall back to `strAppName` and `strLiveBroadcast` when `shoutcast` is null. I'll keep the existing rule that an earlier match carries over, and I'll update the comment to describe the fallback.

A related problem is in the activity. Gson turns an empty QR_URLS into null, and the loop that drops inactive stations then fails. That result should become an empty list. One test should start the service without any station list, call playOrPause, and check that the notification title equals app_name. Another should load an empty QR_URLS and check that the adapter has zero items.